The logging code reaches coroutines and null checks through unclearly named in-project wrappers (`d_2.a`, `ContextHolder`, `CoroutineBuilders.launch` with its magic `3` mask, `app.notes.Intrinsics`). This makes it hard to read and hard to maintain. The file logger's shared scope and its fire-and-forget write should use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour stays the same: writes run off the caller's thread on the default dispatcher.

Right now `FileLogger.scope` is a `ContextHolder` built by `d_2.a(Intrinsics.plus(DispatcherProvider.defaultDispatcher, KoinApplicationAccess.createJob()))`. That is a default dispatcher plus a job, wrapped through helpers whose names say nothing. The write is started with `CoroutineBuilders.launch(scope, null, 0, task, 3)`. The trailing `3` looks like a default-argument mask, so the null context and the 0 start mode probably mean "use defaults". I plan to use the real types: a `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(JobKt.Job(null)))`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the semantics and avoids relying on a default mask. I'm not keeping the wrappers as thin shims, because the goal is to stop depending on them at all.

This only compiles if `FileWriteTask` becomes a real `SuspendLambda` implementing `Function2<Object, Object, Object>` and calls `ResultKt.throwOnFailure`, so that class changes in step. I'm also moving sibling files off `app.notes.Intrinsics`/`k0_2` onto `kotlin.jvm.internal.Intrinsics`. The `LogConfig.DEBUG && context != null` guard stays, and writes stay unordered between calls. A test should check that a debug-build call appends one timestamped line to metric_logs.txt off the calling thread, and that a null context is a no-op.